The name card screen no longer fits the classes it depends on. The user profile data, the popup manager, the photo scroller, the action (login) popup and the card's click, handler and dialog listeners have all been reworked, and the screen still uses their old names and calling patterns, so it no longer builds. I want the screen brought in line with those classes while behaving as before. The login popup must still open once and not stack on repeated taps. Refresh and destroy must still drop the old photos and profile. Last-active time, play times, the worn medal and the city must still display as they do now.

The screen is wired to collaborators by name in several places. The click listener and the message handler are built as fields from card-specific classes. The action popup is built with a context only, and two separate listener objects are created beside it. It is then handed to the popup manager with setLayout and show. The photo-source dialog's cancel button uses a card-specific cancel listener. Refresh and destroy call clear on the photo scroller and release on the profile, and onStop tells the scroller the activity stopped. The bind code reads last-active time, next and end play time, a raw medal string and a city id from the profile. All of these now have different shapes in the reworked classes, so the activity has to follow them.

The popup and the medal are the only parts where the structure changes and not just a name. ActionPopLayout now takes its confirm and cancel listeners in the constructor and attaches them when it first inflates its view. So the two stray listener constructions go away, and I pass a login listener and a refresh listener directly. The popup manager now shows content placed at the bottom. I still keep the guard that builds a new layout only when the popup is hidden or is holding something other than an ActionPopLayout. That check now asks for getContent, and the comment already promises that repeated taps do not rebuild it. I prefer passing listeners in over the old self-registering listener objects because the layout then owns its wiring. It also no longer depends on construction order.

For the profile, I replace release with clear in both refresh and onDestroy and keep the null checks around them. The comment in refresh relies on cardData being null so handlers like onMyFollowsClick return early, so the assignment to null stays right after. photoScroller.clear becomes clearPhotos. In onStop I call onActivityPaused, still guarded by the null check, and I keep setting activityPaused.

In binding, the countdown text still shows only when the time is above zero, now read through getLastTime. The play times are now getOnlineTime and getOfflineTime. The medal is no longer parsed from a string: UserMedal.findWornMedal picks from the profile's medal list. A null result still hides the medal text. The city value is now read through getVipFlag, both when binding and in the update message, where a value above zero is passed to UserManager.setCityId. That name is unclear for a city id, so before relying on it I need to look at the profile struct and confirm it really holds the city. If it does not, the address line and the stored city would be wrong. The other update conventions stay as the comment describes: sex -1, a null nickname or an empty avatar mean the field is unchanged.

I drop the private modifier from refreshPriceText. Listener classes in the same package, like the new photo click and long-click listeners, reach into NameCard's package-level members. Whatever listener handles price edits probably needs to call this method the same way.

A test should check several things. Tapping the action trigger twice leaves one ActionPopLayout shown at the bottom, with confirm leading to login and cancel to refresh. Refresh empties the photo scroller and nulls the profile before loading again. onStop pauses the scroller. The countdown text is hidden when the last time is zero. The medal view is hidden when no worn medal is found. The address line stays hidden when the city value is zero.